SortAdapter and SchoolSortAdapter each carry an identical copy of the list-holding code: keeping the caller's list, updateListView, the count/item/id methods, and the lookup of the first row for a section letter. Any fix to one has to be made by hand in the other, and the two can drift apart. The letter-sorted pickers should share this behaviour in one place, with no change to what either adapter does.

Both adapters extend BaseAdapter and repeat the same logic. Each stores the context and the list it is given (not a copy), and updateListView swaps in a new list and calls notifyDataSetChanged. getCount, getItem and getItemId work off the list position. getPositionForSection scans for the first row whose getSortLetters() begins with the given char and returns -1 if none does. The only part that depends on the model type is reading the sort letters from SortModel or SortSchoolModel. I also need to check that the two model types share no common supertype that exposes getSortLetters.

So I'll move this into a package-private generic abstract base over BaseAdapter. Each subclass supplies a single accessor for a row's letters. mContext and list become protected so the existing getView code in both adapters keeps compiling without edits. The public methods keep their names and signatures, so callers that use updateListView or getPositionForSection should not need changes, though that is worth a quick check. A test should confirm that getPositionForSection still returns the first matching index, returns -1 when nothing matches, and that updateListView keeps the caller's list instance rather than a copy.